When the softtoken activation screen opens from the deactivated application (VelteMex), it does not pick up the contracting delegate that was already prepared. It falls back to a fresh, empty delegate, so the flow loses its state. The screen should reuse that existing delegate.

Right now ActivacionSTViewController asks only the softtoken views controller (parentViewsController) for the delegate stored under CONTRATACION_ST_DELEGATE_ID. If that lookup returns null, it builds a new ContratacionSTDelegate and registers it there. When we arrive from the deactivated VelteMex app, the delegate was probably registered in the suite's views controller and not the softtoken one. The lookup misses it, and the new delegate carries none of the data the earlier screens set up.

My fix is a second lookup. It runs only when the first returns null, and it goes through SuiteAppApi's suite views controller. Only if both miss do we create a new delegate. I keep the softtoken controller first so the normal path doesn't change. I'm not touching the existing fallback either: it still runs only when both lookups come back null, and it registers the new delegate with parentViewsController. A delegate found in the suite controller is used as it is and not copied over. It's worth checking whether later screens expect it in the softtoken map.

A test should cover three cases. A delegate present only in the suite controller is the instance the screen uses. A delegate in the softtoken controller still wins. When neither has one, a fresh delegate gets registered.